A waking screen opened as a sample for a player who has already woken, for example to preview a species and coat, should only show that choice. It must never change the player. At present, holding the wake key on a sampled screen for its two seconds can still send a Wake, which would replace the player's own species with the one being previewed. A sample should display the sampled species and coat, and a held wake on it should do nothing.

Today `WakingScreen.wake()` returns early only when `woke` is already set, when `chosen` is null, or when the screen is `readOnly`. A screen built through `sample(...)` probably has a `chosen` species filled in and is not marked read-only, so none of those checks stops it. Holding the wake key to the end of its hold would then send Wake and overwrite the woken player's species. The fix I want is to add the `sampled` state to that same guard, so a sample never sends anything.

I could make `sample` set `readOnly` instead, but read-only probably means something else to the screen, and the sample still has to render and preview as usual. A separate check inside `wake()` keeps the change narrow. The guard sits before `woke = true` and `holding = false`, so on a sample those fields are left alone, and the UI may keep showing a hold. That state still needs a look.

The test sets a player to goat and opens `new WakingScreen(null).sample(Species.HELLCAT, 1, false, Omen.STORM_BORN)`. It moves the pointer to a corner away from the plates and checks that `SpeciesLookClient.previewSpecies()` and `previewCoat()` report hellcat and coat 1. It then presses space (key 32), waits 50 ticks with 50 ms sleeps to cover the two-second hold, releases the key, and asserts the player is still goat. Afterwards it clears the screen and resets the species.